Paged list endpoints return the wrong page number. A client that asks for page 2 gets a response whose page field reports 1, because the request is 1-based but the result reports Spring's 0-based index. The number coming back should match the page that was asked for.

Right now toPageable turns the caller's 1-based page into Spring's 0-based index by subtracting one. toPageVo then copies page.getNumber() straight into the PageVo. So every response reports one less than the page requested, and the first page comes back as 0. I want the conversion to be symmetric. Adding one in toPageVo fixes every endpoint that goes through this helper. Fixing it in each controller or service would be wrong, and so would changing toPageable to stop subtracting, because Spring counts pages from 0, so page 1 would then fetch the second page. I also update the comment so the two directions stay documented together.

A test should request page=2&pageSize=1 with two records and expect page 2, pageSize 1 and total 2. It should also check that page 1 reports 1. Any client code that already compensates for the off-by-one probably needs a look.